The SNMP, NETCONF and SFTP pull receivers each carry their own copy of the same plumbing: a scheduler, a map of scheduled instances, a package counter, statistics, parsing delivered instance messages and handling TASK_NE_DEL. The copies are already drifting apart, and any fix to scheduling or removal has to be made three times. I want all three to share one implementation of that life cycle, with each keeping only its protocol-specific collection. SNMP must behave exactly as before. Each instance keeps its own interval, with no interval meaning a single run. Statistics stay as they are.

Today SnmpReceiver implements CollectorDataReceiver directly. It keeps a ConcurrentHashMap of instance id to ScheduledFuture, an AtomicLong packageCount, the DataParserPoolConnector from initialize, and a two-thread daemon scheduler built in start with threads named "SnmpReceiver". In update it ignores anything that is not a TaskMessage. On TASK_NE_DEL it cancels and drops the named instances. On SNMP_INSTANCE_DELEVER it reads a SnmpTaskInstance through TaskMessageHelper's mapper. If the interval is above zero it schedules collect at a fixed rate; otherwise it schedules collect once. It then cancels any earlier future stored under the same id. stop clears the map and shuts the scheduler down, and getStatistics reports packageCount and instanceCount. NetconfReceiver and SftpReceiver repeat almost all of this line for line.

The fix is to move that life cycle into a generic abstract receiver in the input receiver package, parameterised by the instance model. Its constructor takes the delivery message type and the model class, so update can filter and deserialize without knowing the protocol. Subclasses supply instanceId and collect, and can override interval. The shared part publishes events through a protected handOn, which should add the parse task to the connector and bump packageCount. That keeps the connector and the counter private to the base. The thread name becomes getClass().getSimpleName(), which for SNMP is still "SnmpReceiver". I prefer a base class over a helper object that each receiver would delegate to. CollectorDataReceiver's initialize, start, stop, getStatistics and update are almost identical across the three, and inheriting them removes every copy. A helper would still need five forwarding methods in each receiver.

The interval is where SNMP differs. NetconfReceiver takes its period from the task property collectInterval, parsed in initialize with a default of "0", so the base adopts that as its default. SNMP has always used the interval carried on each delivered instance, with null meaning zero and so a one-shot run. SnmpReceiver therefore has to override interval(instance) to return instance.getInterval(), or 0 when it is null. It must not fall back to collectInterval, or SNMP tasks that deliver no interval would suddenly start repeating. instanceId maps to getIntanceID(); the odd spelling is the model's accessor and stays as is.

For SNMP itself the rest is mechanical. collect goes from private to a protected override. The direct connector.addParseTask plus packageCount increment turns into handOn(event). Imports for the scheduler, the map, TaskMessage, TaskMessageHelper and TaskRunException go away. The body of collect is untouched: mapping lookup per metric group, walking each NeResUnit, building the JSON rows, and logging when a result cannot be written. NetconfReceiver still needs its own start, to call NetconfAgentLifeCycle init before super.start(). SftpReceiver keeps its own record of files already fetched alongside the base.

A few edge cases need to carry over unchanged. Redelivering an instance under the same id must cancel the old future with cancel(false), so a collection already running finishes. A TASK_NE_DEL listing unknown ids must do nothing. A message type that belongs to another protocol must be ignored rather than parsed as the wrong model. An IOException while reading a message must still surface as TaskRunException. stop before start must not fail, since the scheduler may be null.

Tests should cover these points against SnmpReceiver through the base. Delivering an instance with interval null or 0 collects once and then stops. A positive interval repeats. Redelivery leaves instanceCount at one. TASK_NE_DEL drops the count. A NETCONF_INSTANCE_DELEVER message sent to the SNMP receiver is ignored. packageCount rises once for each event handed on. The same checks run against NETCONF would confirm its collectInterval default still holds.